Exception logging across the app goes through the desugar runtime's ThrowableExtension helper rather than through the exceptions themselves. That helper is a build-tool artifact, not a library we should depend on. Source should log caught exceptions the ordinary way, with identical behaviour.

In the content provider, the bulk-insert catch block and the applyBatch catch block both pass the caught exception to ThrowableExtension.printStackTrace. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package is support code for the desugaring step, and app source should not be calling into it. It makes the file depend on a class that the build toolchain is not guaranteed to expose. Calling e.printStackTrace() on the exception does the same logging with no extra import. The control flow stays as it is: bulk insert still swallows the exception and ends the transaction in finally, and applyBatch still rethrows the OperationApplicationException.

The same substitution is needed everywhere the helper appears. That covers the push receivers, Notice, ApiCallback, HeaderInterceptor, ApiClient and AddressResolver, some of which use the fully qualified name with no import. Once none are left, the stale imports can go. I could have switched to Timber here, but that would change where logs go. The point is only to drop the dependency, so I'm keeping this a plain swap. A project-wide search for ThrowableExtension should come back empty, and the build should compile without it.